The view holder for blog cards is called CardViewHolder5, a numbered name that says nothing about what it holds. Other adapters have holders named the same way. The holders should get descriptive names, so readers can tell which layout and adapter each one serves without opening the class.

In BlogListAdapter, onCreateViewHolder inflates mm_card_learn_more_blog and builds a CardViewHolder5. It then wires thumbnail, titleText and loadingBar from imgLearnMore, txtLearnMore and progressBar. onBindViewHolder casts the holder back to CardViewHolder5. The name gives no hint that this is the blog card. The color picker adapter has the same problem with ColorPickerViewHolder3, which backs mm_menu_text_static_options. I'm renaming the class to BlogCardViewHolder and updating both the cast and the construction.

This is a pure rename, so I'm leaving the local variable cardViewHolder5 and the field wiring untouched to keep the change small. The existing binding stays as it is, including the title only being set when present. The holder class file itself has to be renamed, and every reference to the old name needs a project-wide search. A test would only need to confirm that the adapter still creates and binds a holder whose thumbnail, titleText and loadingBar are non-null.